When a company row is shown while the key is displayed, only the share icon is hidden. The action button keeps whatever it showed for the company the recycled row held before, so stale buttons can show up. Rows in key mode should show neither the icon nor the action button.

In the branch where `companyViewModel.isShowKey()` is true, the bind code sets `iconView` to GONE and leaves the action button alone. The comment even says the button keeps the state from the row's previous binding. Because view holders are recycled, a row that last showed a restricted or unrestricted company's button keeps that button in key mode. There is a second problem in the other branch. Once `iconView` has gone GONE in key mode, nothing sets it back to VISIBLE when the same holder is bound again with the key hidden. So the share icon can stay invisible.

I'll call `hideButton()` in the key-shown branch and set `iconView` to VISIBLE in the key-hidden branch. Every bind then sets both views explicitly, which is the usual cure for recycled-view leftovers. I'll also update the comment. The `isCustomerRestrict()` path still decides the button when the key is hidden. A test should bind a holder with the key hidden and then shown, and check that the button and icon are gone. It should then bind with the key hidden again and check that the icon is visible.